When the ticket catalog holds a folder that has no children, the "New ticket" screen may not list it properly alongside the other categories, and the others may not show either. The empty folder should appear with Academic services and IT support.

The ticket tests set up a student, open her program's tickets, and work against the fake server's data, which includes a "ticketCatalog" object of categories. Nothing checks a catalog folder whose "children" object is empty. The code that builds the new-ticket list probably walks into each folder expecting entries, so an empty one may break the walk or leave the list half built. I want a regression test that pins down the result the user sees, not how the catalog is parsed.

The test opens the tickets and puts a "Secretariat" folder with type "folder" and an empty children object into the server's catalog. Then it taps "New ticket" and waits for "Secretariat" to show. Last, it asserts that "Academic services" and "IT support" are still in the description. The wait is what proves the empty folder is listed, and the assertion shows that it did not push out its siblings. The parsing code probably needs a look too, to see whether it handles an empty children object.